The playlist manager service has fallen out of step with the Playlist class. The nested types it uses to read and write a stored playlist and to expand an incomplete one from resource arrays have been reworked elsewhere, with new names, methods and state constants, so this service no longer builds. It should load, save, expand and cancel through the current API and behave exactly as before: stale and failed loads return null, cancellation still stops pending or running work, and a save already under way is not cut off when the service is destroyed.

Right now the service declares its storage field as Playlist.Loader and its expander as Playlist.PlaylistBuilder. On load it creates a fresh loader, takes the current time, calls read(this, filename), checks isCancelled() and isFailed(), and computes the age from savedTimeMillis. It marks the result STALE and returns null when the age check fails; otherwise it fetches the playlist with getPlaylist(this), sets FRESH and hands the playlist to AudioService. On save it builds a loader around the playlist, calls write, sets SAVED and broadcasts. onDestroy sets the loader's state to Loader.LoaderState.CANCELLED when it has started or is running, the cancel path sets it whenever the loader exists, and both call cancel() on the expander.

The cause is purely the reworked Playlist API. The loader type is now PlaylistLoader, with load and save in place of read and write. Its save time is exposed as timestamp, and getPlaylist() no longer takes a Context. "Started" is now isPending(), and the state enum is PlaylistLoader.State. The builder has become PlaylistExpander with the same isPending() and isRunning() checks. The same rework touches the activity, which now uses AudioService.PlaybackState, startPosition and isSamePlaylist, so this service is one piece of a wider rename.

I am taking the mechanical route: switch every reference to the new names and keep the control flow untouched. I considered wrapping the new loader in a small adapter that keeps the old method names inside this class. That would only hide the mismatch and add a layer nobody else uses. The status handling, the order of "take the time, then read," and the early STALE return all stay as they are. The onDestroy guard also stays: the loader is only cancelled when status is not SAVING, and the expander is cancelled whenever it is pending or running.

The one change that is not just a rename is in the expander setup. Today the code copies description, author, imageUrl and category from the incomplete playlist onto the builder before adding tracks. The new expander is constructed from id and name, and I am dropping those four assignments. Probably the expander no longer exposes those fields. I still need to look at PlaylistExpander and its build() to see whether those attributes reach the built playlist some other way. If they don't, the fully expanded playlist would lose its description, author, image URL and category, and I would have to pass them in another way.

Edge cases worth keeping straight: getPlaylist() is now called without a Context, so any resource lookup it used to do must happen inside load. A negative age still has to count as stale, and a cancelled or failed load must leave status at LOADING and return null. The state field is written directly from onDestroy and the cancel path, so it has to stay assignable on the new loader. I'll need a look at whether it is still a public volatile-style field there.

Tests should pin the load outcomes. A file older than maxAge gives STALE and null. A fresh file gives FRESH, a non-null playlist, and the AudioService notification. A failed or cancelled load returns null with status still LOADING. Saving should end in SAVED and a broadcast. Destroying the service during a save must leave the loader's state alone, while destroying it during a pending load must set it to CANCELLED. One more test should check that an expanded playlist keeps its metadata.